The attendance tests find their record by reading each attendance's user email, and they break once an attendance's user carries no email, as happens for people registered and marked through COVID field attendance. The tests should skip such records and still find the officer's own.

Right now the face attendance test streams the server's "attendances" records and compares "face@example.org" with a.getAsJsonObject("user").get("email").getAsString(). If some record's user object has no "email" key, get returns null, and calling getAsString on it throws a NullPointerException before the right record is reached. The COVID test now marks registered citizens the same day, and their attendance probably keeps a user without an email. So the other tests' lookups are exposed whenever such records sit in the shared test server.

I'll guard the filter with has("email") before reading the value. Putting the email first and calling equals on null would not help, because it is getAsString that throws. The same guard goes into the supervisor anyMatch and both GPS loops, so every email lookup over attendances handles a user without an email. The assertions on is_selfie_verified and the rest stay as they are. What a test should pin down is that a mixed set of records, some with an emailless user, still yields the officer's own attendance.